There are two ViewHolder classes. The recycler one in com.brivetor.hand.recycler.base duplicates the shared one in com.brivetor.hand.base.adapter, and adapters are split between them. I want everything to use the shared holder, including FeaturedCategoriesAdapter's footer holders, so there is only one holder API to keep up.

FeaturedCategoriesAdapter imports the recycler-base ViewHolder. It builds footer holders with ViewHolder.create(parent.getContext(), view) on an already-made footer view. Header positions get FeaturedHeadViewHolder and normal items get FeaturedViewHolder, both unaffected. The other users are moving to com.brivetor.hand.base.adapter.ViewHolder, so MultiItemTypeAdapter, ItemViewDelegate and ItemViewDelegateManager all take that type now. This adapter is one more holdout.

I'll switch the import and replace create with the shared class's way of wrapping an existing view. I'm assuming that is ViewHolder.wrap(view). The footer view is pre-built, so nothing needs inflating and no context is needed. Inflate would be wrong here. I still need to check that wrap does not re-parent the view or change its layout params compared with create. A test should show that a footer view type returns a holder whose itemView is that same footer view. It should also show headers and regular items still get their own holder types.